The "take the extension from the source path, keeping the dot, or empty if there is no dot" expression is copied inline in many places. It appears in the privacy media presenter, the privacy photo presenter, the album video presenter, the media repository and the photo store. Each copy rebuilds the same ternary from contains and lastIndexOf. That makes the lookup of the alternate encrypted file ("privacy path + extension") easy to get subtly different in one spot. I want one shared helper for this, with identical results at every call site.

In PrivacyMediaPresenter the suffix is computed in three places with the same expression. If the source path contains a dot, it takes the substring from the last dot, dot included; otherwise it uses "". The result is appended to getPrivacyPath() to build shareFile, the fallback location when the plain privacy file is missing. The same expression is repeated in the photo presenter, the video presenter, MediaRepository and PrivacyPhotoStore. Nothing is broken, but every copy calls contains and then lastIndexOf. A future fix, such as handling a dot in a directory name, would have to be made in every copy.

MediaUtils in the util package is the natural home for this, so I'll add a static extensionOf(String path) there. I considered reusing its private stripExtension, but that uses dot > 0 and returns the stem, not the suffix. Its rule for a leading dot differs too, so reusing it would change results. The helper must keep the current behaviour exactly. It does a single lastIndexOf('.') and returns substring(dot) when dot >= 0, else "". That matches contains(".") being true exactly when lastIndexOf is non-negative. So a path like "/dir.v/file" still gives ".v/file", as it does today. That quirk stays. This is strictly a refactor, not a fix. Null paths still throw, as before.

Every call site needs the import, and the inline ternaries in all listed files get replaced. Variable names stay as they are (mimeType, suffix, postfix, extName), so logging and the file lookups are unaffected. A unit test for extensionOf should cover "/d/x.mp4" giving ".mp4", a path with no dot giving "", a trailing dot giving ".", a leading-dot name giving the whole name, and a dot only in a directory segment returning the tail from that dot.